The image filter code repeats the 8-bit intensity range as bare literals: 256 for histogram sizes, 255 as the largest grey level, and 255.0 in floating-point formulas. The same literals appear in the thresholding and interpolation code. Nothing ties these copies together, so a reader cannot easily tell a bin count from a maximum value. A change to the intensity range would also mean hunting down every copy. The filters should read the range from one shared definition. Every filter's output (median, histogram equalisation, gamma, reverse, zero-crossing) must stay exactly as it is now.

The filter class works in a 0–255 intensity space and spells that out everywhere. The two median-style loops allocate `new int[256]` per pixel for a local histogram. The five-neighbour median calls `StatisticsData.makeHist(tmp, 255)`. Both `flatHistogram` overloads build a histogram with 255 and scale the accumulated counts by `255.0 * accumhist[...] / len`. `gamma` normalises with `in / 255.0` and rescales by `255.0`. The reverse filter computes `Math.abs(255.0 - image[i])`, and the zero-crossing detector writes 255 for an edge pixel. These are really two or three ideas: the number of bins, the largest integer level, and that level as a double.

I want one home for these values, and `ImageOperator` is the natural place. Its `getThreshold` builds a 256-bin histogram and clamps to bin 255, and the filters already go through it for `p` and `inRange`. I'll put three constants there. `THSEC` is the bin count (256). `MAXF_INT` is the top integer level (255). `MAXF` is the same level as a double (255.0). A single constant with casts at each use would be simpler to declare, but it would bring back the confusion between "count" and "max index". It would also clutter the floating-point formulas.

Keeping the double form matters for behaviour. In `flatHistogram(int[])` the expression `255.0 * accumhist[image[i]] / len` is evaluated left to right. The leading double is what stops the division by `len` from truncating as integer division. If I replaced it with the int constant, the product would become `int / int` and the equalised output would change. The same does not hold in `gamma`, where `in` is a double, so `in / MAXF` stays a real division either way. The reverse filter and the zero-crossing assignment also take the double. `ans` there is probably a double array, since the literal 255 was assigned directly, but I should confirm that while editing.

For the histogram calls, the second argument to `makeHist` reads as an upper value bound, not a size. So it gets `MAXF_INT`, while the per-pixel arrays get `THSEC`. Mixing these up would leave the histogram one bin short, or allow an index of 256, so each site needs an honest look at what the number means. In `flatHistogram(double[])`, `newhist[(int) ans[i]]++` relies on the scaled value never reaching 256. Nothing in that guarantee changes, because the constant values are unchanged.

Beyond this class, the same cleanup applies to the interpolation clamps that cap at 255 and to `getThreshold`'s bin arithmetic. There, `256d*invD` becomes `THSEC*invD`, which is still floating point because `invD` is a double. The clamp `index >= 256 ? 255 : index` maps onto `THSEC` and `MAXF_INT`. There may be further 255/256 literals elsewhere in the project that deserve the same treatment. I'll search for them, but only convert ones that really mean the intensity range.

A test should pin down that the refactor is behaviour-neutral. Run the median filters, both histogram-equalisation overloads, gamma with a non-unit parameter, reverse, and zero-crossing on a small fixed image that uses values at 0, 255, and in between. Then assert the outputs are bit-identical to the current results. For the int `flatHistogram`, include an input whose scaled result is fractional, to catch any accidental integer division. A direct assertion that `THSEC == MAXF_INT + 1` and `MAXF == MAXF_INT` guards the relationship between the constants.